Info dialog setup is inconsistent across callers. The info dialog data exposes some settings as plain properties, yet callers still use old setter calls and older fragment factory methods. Every caller, including the net-deposits info popup, should use the current property-style API and the one fragment configuration entry point, so the dialog code reads the same everywhere.

Right now MfAppStateNetDepositsInfoPopup builds its InfoDialogFragment by calling setShowClose(true) on infoDialogData and then InfoDialogFragment().create(infoDialogData). Other callers do the same thing in other ways. PinFragment uses newInstance. ReinstateAccountState already uses configure. Flags like showClose, showIcon, showDescription, title2, description and action are moving to Kotlin properties. So create and setShowClose need to become configure and showClose = true here.

I'll only touch the members that are becoming properties. applyCancelable, setAutoDismissOnLogout, setScreenName and setStateClassToFinishOnDismiss stay as they are. Converting them too would assume API changes I haven't confirmed. I still need to check that configure, when called without a tag, behaves like create did before, including any default tag. Other callers that use create or newInstance also need finding. A test should confirm the popup still shows with the close button and is cancelable. It should also check that dismissing it still finishes stateClass and logs screenName.